The video lock screen's fragment uses misleading and misspelled names that were carried over from the photo lock screen. The static reload flag is spelled "isPefresh". The list of hidden video paths is called "photosPaths". The background tasks are named GetHidenPhotos and Unlockphotos even though they load and unlock videos. These names make the code harder to read and search, and the flag misspelling is awkward for anyone outside the fragment who sets it to request a reload. Behaviour must stay exactly as it is. Only the names should become correct and consistent.

This fragment lists hidden videos in a GridView. In init it builds a fresh path list, checks storage permission, and if permission is granted starts a background task. That task fills the list from the directory's files, and its onPostExecute either shows the grid with an ImageAdapter or shows the "no data" layout. A second task takes the checked items and unlocks them. A public static boolean lets outside code ask for a reload. onCreateView clears it, and onStart calls init again and clears it when it is set. None of this is wrong, but the names say "photos" everywhere and two of them are misspelled: "Pefresh" and "Hiden".

I'm renaming the flag to isRefresh, the list to videoPaths, and the tasks to GetHiddenVideos and UnlockVideos. This is a pure rename, so no logic moves. The permission check, the null check on the file array, the size check in onPostExecute, the application-context capture in the unlock task's constructor, and the "Select at least one video" toast all stay as they are. I'm also updating the comment in onPostExecute that names the list, so it doesn't point at a name that no longer exists.

I could have pulled the shared photo and video logic into one base class instead, since the naming suggests this fragment was modelled on a photo one. That is a real refactor with behavioural risk, though, and the immediate problem is only that the names lie. A rename keeps the change reviewable and leaves any consolidation for later.

The part that matters beyond this file is isRefresh. It is public and static, and the comment says code outside the instance sets it to request a reload. Every place that writes VideoLockfragment.isPefresh has to be changed in the same step, or the build breaks. Probably some activity sets it after hiding a video; I still need to search the project for every reference. The two inner task classes are public as well, so I should check whether anything outside constructs them, though that's unlikely. A photo fragment may have its own misspelled flag of the same name. That one is a separate field, and whether it gets renamed is decided in that file, not here. Other files in the same sweep fix similar names, such as showCutomMessage becoming showCustomMessage and statusId becoming packageName. So the utility methods those files call also need matching renames wherever they are defined.

Edge cases are mostly about not disturbing the existing flow. The list is still replaced on every init call, so the rename doesn't reintroduce duplicate paths. The reload in onStart still runs only when the flag is true and still clears it afterwards. If a reference to the old field or class names is missed anywhere, the compiler will catch it, which makes this rename low risk as long as everything builds.

For testing, there is nothing new to cover. What's worth pinning down is that behaviour is unchanged. After another screen sets VideoLockfragment.isRefresh to true, returning to this fragment reloads the grid once and leaves the flag false. Unlocking with no items checked still shows the toast, and with items checked it starts the unlock task. A build of the whole project is the main check that every reference was updated.